The repository's online check does not follow the connectivity state that the Robolectric tests set up. As a result, the new multi-user message tests cannot reliably put the repository online or offline. The check should report the device's connection state so that send and receive paths behave predictably in those tests and on real devices.

Right now `isOnline` gets the `ConnectivityManager`, reads `getNetworkCapabilities(cm.activeNetwork)` and returns true only when `NET_CAPABILITY_INTERNET` is present. If the manager is missing, it returns true. Under Robolectric the active network's capabilities probably do not carry that capability by default, and they are awkward to shape per test. The repository would then likely decide it is offline while the message tests are sending between Ann and Ben, which skews which path a send takes.

I'll switch to `activeNetworkInfo?.isConnected == true` under `@Suppress("DEPRECATION")`. This is the state that the shadow connectivity manager exposes most directly, so tests can toggle it through `shadowOf`. I'll keep the fallback of true when no manager exists. A null `activeNetworkInfo` now means offline, which matches the old behaviour for a null network. The `NetworkCapabilities` import goes away.

Tests should pin two things. With a connected active network, a direct chat's text and media reach the other user and decrypt. With a disconnected one, the repository takes its offline branch.